The third quiz play screen leaks resources during a quiz. HTTP connections opened to send answers or fetch data are never closed. Each sound effect creates a MediaPlayer that is never released, and its asset file descriptor stays open. The countdown timer also keeps running after the activity is destroyed. Over a long session or repeated plays this can use up players and file handles, and the timer can fire into a dead activity. All of these should be cleaned up once they are no longer needed.

In two network blocks the code opens a `connection`, reads the response and catches `IOException`, but never calls disconnect on any path, whether it succeeds or fails. Adding a finally that disconnects covers both paths with one call, which is better than disconnecting after each branch. I still need to check that `connection` is always assigned before the try in those blocks. If it can be null, the finally needs a guard.

For the sounds, each of the two playback paths builds a new MediaPlayer from an `AssetFileDescriptor`, prepares it and starts it, and nothing ever releases it. I prefer releasing the player in an OnCompletionListener over keeping one shared player, because the current per-sound design may let sounds overlap. If setDataSource or prepare throws, the player never finishes playing, so I release it in the catch. The descriptor `afd` can be closed once setDataSource has run, because MediaPlayer keeps its own copy of the fd. I close it in its own try after the playback block so that it happens whether playback succeeds or fails. A sound still playing when the activity is torn down is not covered by this and probably still leaks.

`countDownTimer` is never cancelled, so I override onDestroy to cancel it before calling super. I should confirm that it is always created before onDestroy can run, or add a null check. Tests should show that a destroyed activity gets no more timer ticks, that disconnect is called even when the read fails, and that players are released both after completion and after a failed prepare.